EmojiFontConfig exposes a field named `a` and a static factory named `f`. These names tell callers nothing, so code that builds the emoji font config and starts the font load is hard to read. The field and factory need descriptive names that say what they hold and do.

EmojiFontConfig holds one FontProviderLoader in a public field `a`. Its static method `f(Context)` queries the PackageManager for content providers that answer the LOAD_EMOJI_FONT action, and it returns null when none does. I'm renaming the field to `fontLoader` and the factory to `create`, which says what each one is. I'm keeping the signature, the NameNotFoundException, and the null-on-no-provider contract exactly as they are, so this is a rename only. I'm not wrapping the old names with deprecated aliases, because the callers are inside the project and can move together.

The emoji init branch of DispatchTask calls `EmojiFontConfig.f`, reads `config.a`, and then locks and calls through the loader. Those call sites have to switch to `create` and `fontLoader`. The loader's own members are being renamed in the same pass to `lock`, `loadingExecutor` and `load`. I still need to search for any other references to these names. For tests, it's enough that the project compiles and that `create` still returns null on a device with no emoji provider.